LogHelper carries several single-letter logging methods (a, f and two overloads of b) that only forward to the info or error methods. Their names say nothing about what they do and clutter the API. Remove them, and move callers onto clearly named logging calls.

Right now a(tag, msg, args) and f(tag, msg, args) each forward to i at the info level. b(tag, msg, args) forwards to e(tag, msg, args), and b(tag, t, msg, args) forwards to e(tag, t, msg, args). A reader can't tell what any of them does without opening the class. There are already readable wrappers next to them, such as warning forwarding to w and logThrowable forwarding to e with a throwable, plus the plain i and e methods. So I would rather delete these aliases than rename them or add javadoc, which would keep four redundant entry points alive.

Anything that still calls a, f or b will stop compiling. I probably need to search the project and point each call at i or e, or at the descriptive wrappers. Each caller has to keep its level: a and f map to info, and b maps to error. Callers that pass a throwable also need to keep passing it. There's no behavior to test beyond a clean build. If there are existing tests, they should confirm that logThrowable still forwards to e along with the throwable.